The base ad loader no longer fits the types around it. The load request type, the "ad type" query, the initializer's entry point and the full-screen flag have all been renamed, so the class does not build. It also reports load and show outcomes to the wrong callback methods under the current callback contract: the ready ad goes to `onAdFailed` and errors go to `onAdLoaded`. Callers such as the launch screen also need to ask a loader three things: whether its config is switched on, when a full-screen ad last ended, and whether the minimum gap between full-screen ads has passed.

Right now `BaseAdLoader` bounds its request type by `LoadConfig`, calls `getLoadLimit()`, keeps a static `isShowing` flag and calls `AdInitializer.instance.ensureInitialized()`. The parent `AdRequestManager` now declares `LC extends LoadRequest` and `getAdType()`. It also reaches the initializer through `AdInitializer.INSTANCE`, and its `getConfig()` returns an `AdConfig`. The loader has to follow all of that or it will not compile against its parent. I am renaming the static flag to `isShowingFullScreen` so it says what it tracks, because other code reads it as "a full-screen ad is on screen." Every caller of the old name outside this file still needs a look.

The bigger point is the callback contract. `LoadCallback` and `AdCallback` now document that `onAdFailed` carries the `AdFailureInfo<A>` holding the ready ad, and `onAdLoaded` carries an `AdError2`, which is null when there is no ad and no error, for example when the ad unit is missing. The names read backwards, but that is the interface as written. The loader currently does the opposite. For a missing context or ad unit, and for SDK load or show errors, it calls `onAdFailed(null)` or `onAdFailed(loadError)`. When the ad is cached or freshly loaded, it calls `onAdLoaded(new AdFailureInfo<>(ad))`. I will swap each of these call sites so that every error path, including `notifyLoadFailed` and `onAdFailedToShowFullScreenContent`, goes through `onAdLoaded(error)`, and every path that has an ad goes through `onAdFailed(new AdFailureInfo<>(ad))`. `LoadError` already wraps the SDK `AdError` into an `AdError2`, so the show-failure path can hand it straight on.

I could instead leave the loader's call sites alone and rename the interface methods back. But `AdRequestManager.scheduleLoad` and `AdDisplayManager` already call `onAdLoaded(null)` for the "nothing to load" case, so fixing the loader keeps the whole module consistent with one contract.

For the new queries, `isShowEnabled()` has to guard against a null `getConfig()` before it reads `enabled`, because the config may not be set up yet. `getStats()` only snapshots the static `lastShowEndTime` into a `ShowStats`. `hasElapsed(since)` compares `System.currentTimeMillis() - since` against `AdInitializer.INSTANCE.getSetting().value` using `>=`, so an elapsed time exactly equal to the setting counts as passed. That setting is probably the minimum interval in milliseconds, and I should confirm the unit where it is defined. These methods live on the base loader, not on `AdDisplayManager`, because every full-screen loader shares `lastShowEndTime`. `AdDisplayManager` now extends `BaseAdLoader`, so it gets them too.

The dismiss and show-failure handlers keep their logic. They still record `lastShowEndTime` only when the ad was loaded and the type is 0, 1 or 2. They still clear the full-screen flag, set status to -1, remove the ad and reload if `reloadAfterShow` is set. Only the method and field names change.

Tests should cover several cases:
- A null context or empty `adUnitId` calls `onAdLoaded(null)` and never `onAdFailed`.
- A cached ad with non-zero status calls `onAdFailed` with an `AdFailureInfo` wrapping that ad.
- A show failure calls `onAdLoaded` with a non-null error and then `onAdMuted(false)`, and leaves `isShowingFullScreen` false.
- `hasElapsed` returns true exactly at the threshold and false one millisecond before it.
- `isShowEnabled` returns false when the config is null.